The Drill connection class checks ODBC return codes against the bare numbers 0 and 1 in several places: after connecting, after running a query, and after fetching table metadata. The only thing explaining what those numbers mean is scattered comments. The checks should be written in terms of the standard ODBC return-code names, so readers see at once that success and success-with-info are the accepted outcomes. That makes the error handling easier to review and harder to get subtly wrong. Behaviour should not change at all.

Today DRConnection compares getSQLReturn() and getReturnValue() against the literals 0 and 1 in three spots. The first is right after "Connected to database" is printed. The second is after execDirectAndFetch in the query path. The third is after getTables. When the code is neither value, the connection check shows the error pane and returns false. The two result-set checks show the driver's query error and call disconnect(), while still handing the result set back. One comment spells out that 0 is SQL_SUCCESS and 1 is SQL_SUCCESS_WITH_INFO. Another talks about "codes other than 0 and 1". The getTables check has no comment at all. That is the real problem: meaning lives in comments that can drift from the code.

I plan to use the named values from com.brameto.odbc.ODBCConstants through a static wildcard import, so each condition reads as SQL_SUCCESS / SQL_SUCCESS_WITH_INFO. I prefer that to wrapping the check in a helper for now, because it keeps each condition visibly identical to what it was. The connection check's comment becomes redundant and goes. The query-path comment stays, since it still says the result set is returned, but it is reworded so it no longer cites the numbers. I keep the yoda-style ordering in the getTables check so the only edit is the names. The constants class probably already holds these values, but I need to confirm it exists and that the values are exactly 0 and 1. Other connection classes likely use the same literals and should get the same treatment.

Since the logic must stay the same, a test should pin it down. Return codes 0 and 1 should still count as success. Any other value, such as a negative error code, should still trigger the error pane, and for query paths it should also trigger disconnect() while the result set is still returned.